The changelog and support entries in the editor's options menu open the in-app web screen on placeholder addresses instead of the app's real changelog page and support form. The favorites screen has the same problem. Both menus should show the real pages.

In EditorActivity, the mChangeLog and mSupport branches of the options menu call ChangelogActivity.start with the screen title (or "In-app support") and a hard-coded address. Both addresses are placeholders, so the web view opens a page that is not ours. FavoritesActivity passes its own, different placeholders through ChangelogActivity.Launcher.start. So the same two menu items open different wrong pages depending on the screen. I'll put the real changelog and support addresses into both branches here and into the matching Favorites branches. The titles passed and the analytics calls stay as they are.

A shared constant is tempting since the strings repeat. But the Kotlin and Java callers each inline their address today, so a plain swap keeps the change small. The home changelog card probably already uses the real page; that still needs a look. A Robolectric test should click each menu item on Favorites and Editor, plus the home card. It should assert that the started intent carries the expected address and that ChangelogActivity loads exactly that address in its WebView.